On first launch the app can probably end up showing the installation-method dialog twice. The ADB connection opened while probing or installing is never closed, and the install counter and list-refresh throttle are not reliably guarded across threads. Wanted: one dialog on first run, connections released after use, and consistent counts and refresh timing during parallel downloads.

In MainActivity, the Prefs.isFirstRun branch marks first run done and shows InstallationMethodDialog, then keeps going. The code right after it is commented as showing the method-selection dialog when no method is chosen, which is probably also true on a fresh install. Returning right after the first dialog fixes that. The ADB connection is created inline and connect() is called, but nothing closes it. Wrapping it in use closes it even when connect throws, and the existing catch still falls back to "default". InstallationMethodDialog needs the same change. This relies on the connection type being Closeable, which I still need to confirm.

countMustBeInstalled++ runs in per-download callbacks that may run concurrently, so I guard it on the activity. updateListView currently synchronizes on lastUpdate, which is probably a boxed Long that is reassigned inside the block, so the lock object keeps changing. Locking on this gives one stable monitor and keeps the 250 ms throttle check and update atomic. A test should check that a first run shows only one dialog. The locking is hard to pin down in a test, so I'll rely on review there.